The adapters and custom views refer to drawables, layouts and colours through separate holder classes (DrawableRes, LayoutRes, ColorResources) rather than the app's generated R class. That is inconsistent with standard Android code and harder to maintain. Every resource reference in these classes should go through the app's own R class, and behaviour should stay unchanged.

In SubCategoryAdapter, two resources come from the holder classes. The selected-state check mark is passed to the image loader's error() call as DrawableRes.ic_check, after loading an empty string. The row is inflated with LayoutRes.item_category, with attachToRoot false. CategoryAdapter, ConditionAdapter, SellItemPhotoAdapter and the other adapters and views use the same pattern, and ConditionAdapter also takes its colours from ColorResources. I want every reference to resolve through io.tordavex.R (R.drawable, R.layout, R.color) and the holder imports dropped. Then each resource name maps directly to its XML resource.

Keeping the holders and only renaming them would leave an extra layer of indirection, so I replace them outright. The swap is mechanical: the resource names stay the same, as do the empty-load fallback and the inflate arguments. Before doing it, I still need to confirm that each name exists under the matching R type. After the change, a build plus a quick look at the selected sub-category row showing its check mark should be enough.